In the absence requests view model, the two helpers that flag an item's approve or reject spinner as loading go through a throwaway local variable before storing the copy. This adds noise to otherwise trivial code. The cleanup should leave behaviour exactly as it is.

Right now markRejectLoading and markApproveLoading each copy the incoming AbsenceItem with the matching loading flag set, which is isRejectLoading or isApproveLoading. They put that copy in a local called i, assign it to absenceItem, and then call replaceAbsenceInList(absenceItem). The local adds nothing. It is used once, right away, and markApproveLoading even has a stray blank line before the assignment. I'll assign the copy straight to absenceItem and leave the replaceAbsenceInList call and the explanatory comments as they are.

This is purely a refactor. Each function still sets only its own flag, still stores the copy in absenceItem, and still passes that stored value to the list update, so the order of operations stays the same. Nothing else in the file or elsewhere needs to change. If tests exist, they should still pass. The key check is that after each call absenceItem carries the right flag and the list entry is replaced with that same object.